The registration-from-drawer test checks the user-facing result but not analytics. Nothing catches it if the registration flow stops reporting its Yandex Metrica events, or reports them in the wrong order. The test should pin the exact events a guest registration sends.

Right now guestRegistersFromDrawerAndComesBackLoggedIn opens the drawer, taps the registration button, fills the form, and checks that the drawer shows the new user and that the stored user got the app's push token. It says nothing about the analytics calls. The YandexMetrica class used in tests appears to collect reported event names in a static reportedEvents list, probably a test stub. That makes the events easy to assert on, but the list is static, so events left over from earlier tests in the same JVM would pollute it.

So I clear reportedEvents at the start of the test, before launch(). At the end I compare it with the exact list of "clickRegistrationButton" followed by "eventRegisterSuccessful", using Arrays.asList. An exact list comparison, rather than a contains check, also pins the order and catches any extra or duplicated events. If launching MainActivity itself starts reporting an event, this assertion will need updating, and that is intended. No production code changes.